The script host job tests read MIR attributes by raw numeric codes such as 65, 174 and 263 when checking descriptions, names and the business flag on user groups. A reader cannot tell which attribute each assertion is about without looking the numbers up. If the attribute numbering ever changes, the tests also break in ways that are hard to trace. The assertions should refer to attributes by their meaningful names from the SDK's attribute type definitions. This makes the tests self-explanatory and keeps them tied to the real attribute catalogue. Test behaviour itself should not change.

In the test class, several assertions call getMirAttribute on the repository with a bare integer as the attribute identifier. The value 65 appears wherever a description is checked: on the /Sales/Europe entity after the families script runs, on /Tree/A after the tree operation succeeds, and on the folder updated by a scheduled run. The values 174 and 263 appear in the user group test, where the group's name is expected to read "Sales analysts" and its business flag "true". Each literal is a magic number. Nothing in the test says what it stands for, and a reviewer has to trust the nearby expected string to guess the meaning.

The SDK already has a class for attribute types, MIRAttributeType, in MITI.sdk. I will import it and replace each literal with the matching constant. That is ELEMENT__DESCRIPTION for the description reads, OBJECT__NAME for the group name and USER_GROUP__BUSINESS for the business flag. I still need to confirm that these constants have the values 65, 174 and 263 and a type that getMirAttribute accepts. If they were, for example, a short or an enum instead of an int, the calls would need a cast or a different overload. Another option would be private static final fields in the test with readable names. That would duplicate the catalogue and could drift from it, so the shared SDK constants are the better choice.

There is a nearby case I am choosing to leave alone. The create call in the scheduled test passes (short) 308 as an object type. That is a class type, not an attribute, so it belongs to a different constant family. It is outside this attribute-focused cleanup and I will not change it now. No production code changes here. The test's imports gain only the MIRAttributeType line, and the existing static assertion imports stay as they are.

Because this is a pure rename of identifiers, the tests should pin down exactly what they pin down today. That means the description text on each affected entity, and the user group's renamed value and business flag after updateUserGroup. The check that matters is that every substituted constant resolves to the same attribute as the old number. So the suite should pass unchanged. A failure would point to a wrong constant mapping, not to changed behaviour.